Opening a second goods detail screen from the first one (for example, detail, then the cart, then another item's detail) and pressing back twice returns to the first detail, but that screen no longer acts for its own goods. Adding to the cart or buying now sends the later item's goods id. The store popup can also attach to the closed screen's view. Each detail screen should always act on the goods it was opened for, including after the user comes back to it. A test should cover this back-navigation path.

Right now GoodsDetailActivity keeps the goods id in the public static mGoodsId and the popup parent in the public static rootview. It fills both once, in onCreate and initView. Every later use reads the static: the detail request URL, the add-to-cart body parameter, and the goodsId extra handed to OrderSubmitActivity for buy-now. The statics exist because other page views read them: the applicable-cars row reads mGoodsId, and the popups use rootview as their parent.

The cause is plain. A second instance of the same activity overwrites both statics in its own onCreate. When it finishes and the first instance comes back, nothing restores them. The earlier screen then posts the later goods id and shows its store popup against a view that belongs to a screen that has gone away. Back navigation is enough to trigger it, and the cart icon in the title bar makes it an easy path to reach.

I could remove the statics and pass the id and root view into every reader. That means changing the applicable-cars row and the popup code, and I'd still need to check every reader. The smaller fix keeps the statics as "whatever detail is on show" and gives the activity its own copy. I'll add a private mThisGoodsId, read from the intent, and use it for this screen's own work: the detail URL, add-to-cart and the buy-now extra. In onResume I'll point mGoodsId and rootview back at this instance, since onResume runs every time the screen is shown again. The rootview lookup moves from initView to onResume for that reason. I need to confirm that nothing reads rootview between onCreate and the first onResume. It probably doesn't, because the popups only open after user clicks.

Edge cases. onResume runs on the first show as well, so the statics are set before any click can read them. The isRefresh reload in onResume now builds its URL from the instance field, so a reload on return fetches this screen's goods. The statics still hold the last resumed screen's values after it finishes, but the next detail to resume overwrites them, and only a detail on show reads them.

The test should open a detail for one goods id and go to the cart through the title bar icon. It should open a second goods' detail from a cart row, check its name, back out of it, and then restart and resume the first detail. Adding to the cart there must create a cart entry for the first goods id, not the second, and the store popup must show on the first screen. The related GoodsListActivity change, which reloads page 1 after a login from the cart icon, gets its own test update.